Every main page fragment keeps its host as an untyped reference named `r` and casts it to `BaseActivity` at almost every use: building adapters and layout managers, reading localized strings, hiding the action bar, showing error toasts and dispatching actions. The repeated casts are noisy, make the opaque name harder to follow, and let the same cast drift between pages. I want the pages to reach their host through one clearly named, already-typed reference, with the same behaviour as now: same strings, toasts, layouts and click handling.

Right now `HomeFragment` writes `(BaseActivity) r` for each use. It passes the cast host to `DesignAdapter`, `SmallDesignAdapter`, `LinearLayoutManager` and `GridLayoutManager`. It calls `getLocalizedString` through the cast for the no-list view and `getSupportActionBar` in `onShow`. `handleItemClick` casts `fragment.r` before calling `ActionDispatcher.dispatch`. The error callback in `fetchPage` casts `HomeFragment.this.r` to show a toast. `fetchPage` also declares its own local `BaseActivity activity = (BaseActivity) r`. `LikeListFragment`, `MyProjectFragment` and the helper callbacks that reach into a fragment follow the same pattern.

The cause is only that the shared `MainPage` base exposes the host under an unclear name and a broad type. So the right fix is in the base: I'll have it carry a reference named `activity`, typed as `BaseActivity`, and have every page use that directly. The other option would be a private cached local or a getter in each subclass, like the one `fetchPage` already has. That would keep the duplication the task is meant to remove, so I'm not taking it. The base class still needs a look to make sure the new field is set at the same point `r` is set today, so nothing reads it earlier than before.

Edge cases are mostly about names. In `fetchPage`, the local `activity` would shadow the new field, so I'm dropping the local and letting the method and its anonymous callback use the field. Inside anonymous classes I keep the qualified form, `HomeFragment.this.activity`, so it is clear which object is meant. `UserInfoCallback` needs `VplateMainActivity`, which is more specific than `BaseActivity`, so it keeps its cast and only swaps `r` for `activity`. Any other page or helper that still touches `r` has to be moved over too, or it will fail to compile once the old name goes.

Behaviour must not change, so tests should check exactly that. The home page should still show its no-list strings and hide the action bar on show. An item with viewType 0 should still dispatch a detail open, and other items should still do nothing. A failed page fetch should still toast its message and clear `isLoading` and `isRequesting`. The like list should still build its two-column grid and toast on error without touching the current list.